The result handler in ScienceHomeFragment is hard to read. It declares a local named `it`, which hides Kotlin's implicit lambda parameter. Another local is the cryptic `hh`. There is also a redundant `!!` on a result that has already been null-checked. The section-building code should read clearly, and its behaviour must stay exactly the same.

Right now, once `result != null && result.isSuccess` holds, the code still calls `result!!.data`. The `!!` is noise, since smart-cast already treats `result` as non-null there. The code then loops over `hot_suggest_info` with an iterator held in a var named `it`. That name collides with Kotlin's implicit lambda parameter, so it is confusing inside what is probably a callback lambda. Each element is bound to `hh`, which says nothing about what it holds. I'll drop the `!!` and rename the locals to `iterator` and `group`, which match the comment about each group becoming a header entry plus a body entry.

I'm keeping the explicit iterator loop instead of switching to a for-in or forEach, to keep this a pure rename with no control-flow changes. The behaviour must not change: clear `sectionList`, then add a header with `type_name` and a body with `data` for each group. A test should check that three groups give six entries in header/body order, and that a second load replaces the earlier sections rather than appending to them.